The withdrawal-initiated dialog's Hilt base class, like its sibling fragment bases, relies on ad hoc helper packages for preconditions, component management and the fragment-context check. It should use Hilt's own equivalents, so that context-wrapper behaviour after detach follows Hilt's documented flag handling and stays consistent across screens.

Today WithdrawalInitiatedDialogBase imports Preconditions and GeneratedComponentManager from bare checks and components packages. In ensureContextWrapper it sets contextChecked through ContextUtils.isFragmentContext on super.getContext() when it first builds the ViewComponentManager$FragmentContextWrapper. Most of the other bases do the same job with differently named helpers: isContextAvailable, isHiltContext, isParentContextAvailable. Because the naming and packages drift, the recorded boolean is hard to trust. I am switching to dagger.hilt.internal for Preconditions and GeneratedComponentManager, and computing contextChecked with FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag Hilt itself consults to decide whether getContext keeps returning the wrapper once the base context is gone.

The field keeps its name, and the rest of the class is untouched. The change is only meant to alter where the value comes from. The other base classes get the same edit. LoyaltyLevelBaseFragment also moves to DefaultViewModelFactories. Here I keep HiltViewModelFactories, although it probably deserves a look later. A test should check that getContext after detach behaves according to the flag, with the flag both enabled and disabled.